The permission callback used when adding items to the picture and video privacy folders has a generic name, but it only serves those two screens. Its name should say that it belongs to the privacy folders, so nobody mistakes it for a shared, general-purpose permission handler.

Right now both privacy folder bindings build a `PermissionRequest`, turn off the rationale dialog, and pass `new PermissionCallback(activity, kind)`. The picture screen passes kind 0 and the video screen passes kind 1. The callback's doc says kind 0 means pictures of a `PicturePrivacyFolderActivity` and kind 1 means videos of a `VideoPrivacyFolderActivity`. Its `onGranted` branches on that kind, and refusals lead to the tip or hint dialogs. Nothing in it is general. The name `PermissionCallback` suggests it is, and it sits next to `PermissionRequest` and `PermissionRequestCallback`, where it is easy to confuse or reuse by mistake.

I'll rename the class to `PrivacyFolderPermissionCallback` and move its file to match. The constructor and the kind values stay the same. Both callers must update their import and constructor call, and I still need to check the project for any other reference to the old name. The build is the main check. A test could also confirm that each binding still passes its own kind, 0 for pictures and 1 for videos.